The komikindo and bacakomik sources read their current domain from settings named currentDomainNettruyen and currentDomainQq. Those names don't match the sites they serve, which makes the code easy to misread and easy to wire to the wrong source. The domain settings should be named after komikindo and bacakomik. Behaviour must not change.

In MangaAdapter2, the komikindo branch takes its Referer from AppConfig's currentDomainNettruyen. The bacakomik branch takes currentDomainQq, strips the scheme and every slash, and uses that as the Referer. The values are correct, but the property names are unclear leftovers that don't match the sources. I want them to read currentDomainKomikindo and currentDomainBacakomik, in line with currentDomainKomiku.

This is a pure rename, so every reader has to move in the same step or the build breaks. Besides this adapter, that means MangaListAdapter, MangaAdapter, MangaInfoActivity (Referer and fetchPageAlt subUrl stripping), DownloadHelper and MainActivity's favorite-domain rewrite. The properties themselves in AppConfig also need renaming. I still need to check whether they are backed by stored preference keys. If they are, I keep the underlying keys the same, so saved domains survive an update. A test should confirm that the Referer for each source still equals the previously stored domain.